Owner ids for videos are moving from plain ints to a dedicated wide user-id type, and the video controller no longer fits the code around it. It compares owner ids and album owner ids against ints, reads the owner id from navigation data as an int, and matches feed entries by a field that is being replaced. Several helpers it calls have also moved. The controller must again recognise events about its own video, skip the album picker when the screen already shows that video, open the right owner's videos, and react to deletions, including owners whose ids do not fit in an int.

Today the controller builds a "ownerId_videoId" string and compares it with `entry.postId` in two places: when a feed event arrives, and in `openAlbumPicker` to decide whether the current fragment already holds this video. `playVideo` falls back from `albumOwnerId` to `ownerId` when the album owner is 0. The navigation listener reads `NavigationRefs.OWNER_ID` with `getInt` and compares it with `video.ownerId`. `VideoFile.albumOwnerId` is becoming a `UserId` that defaults to `UserId.DEFAULT`, and feed entries such as `VideoNewsEntry` now expose their key as `postKey`. So the int comparisons stop compiling or, worse, never match.

I keep the string-key approach and switch it to `postKey`. `VideoNewsEntry` builds that key from the same `ownerId.toString() + "_" + videoId` pattern, so both sides stay consistent as long as `UserId.toString()` prints the bare number; I should confirm that. The zero check becomes a comparison with `UserId.DEFAULT`, which is the default the field now carries. For navigation I wrap `getLong` in `UserId` and compare typed values. The catch is that `Bundle.getLong` returns 0 when the sender stored an int, so every place that puts `OWNER_ID` needs a look to make sure it now stores a long. Otherwise deletions would quietly stop dismissing the screen.

Other callers are changing around me. `ContextUtils.getActivity` becomes `toActivity`. `NavigationHost` no longer gives me a router with a current fragment, so I require a `FragmentActivity` and take the last entry of `supportFragmentManager.fragments`. That list is probably in add order, so its last fragment may not always be the visible one, and the behaviour is worth checking on screens with overlays. Music videos now go through `BridgeHub.music.openPlayer(context)`, which no longer receives the video or the referrer. I need to confirm that it still shows the intended clip. `ToastUtils` moves to a package whose name, `xsna`, is unclear, and I import `UserId` for the new comparisons.

Tests should check four things. An event whose entry key equals this video's key, including a negative owner, updates the like and repost state. `openAlbumPicker` returns false when the top fragment's `entry` argument is a type 2 entry for this video. `playVideo` opens the video owner when the album owner is default and opens the album owner otherwise. A navigation bundle carrying a long owner id above the int range still matches and triggers the dismiss path.